During a game, the playing screen starts a new sound clip at each stage: the warm-up, the welcome before each song, the three-second warning, the answer reveal, the wrong-answer sound and the winner's music. Every clip gets a fresh media player, but the previous player is never released, and neither is the last one when the screen closes. Over a full stage, players pile up and hold native audio resources. At any moment only the current clip's player should stay alive, and nothing should remain once the screen is destroyed.

Right now every callback that plays a clip does the same thing: it assigns `mediaPlayer = MediaPlayer.create(this, R.raw.…)` and calls `start()`. The callbacks are `onWarmUpEnd`, `onShown`, the `secondStep == 4` branch of `onLeftTimeChanged` (only when `selectedAnswer` is empty), `onResultShown`, `onWrongNoRelive` and `onScoreShowing`. The field is simply overwritten, so the old player is never released. The destroy path only calls `stop()` when `mediaPlayer.isPlaying()`, and `stop()` is not `release()`. Each round leaks at least one player, and the final one outlives the activity.

I'll add one small helper that releases the current player if there is one and nulls the field. Each of those six spots calls it just before creating the next clip, and the destroy path calls it after the existing stop. I'm not switching to a single reused player with `reset()` and `setDataSource`. `MediaPlayer.create` with a raw resource is what every call site already uses, and one player per clip keeps each site a one-line addition. Nulling the field also matters: the `mediaPlayer != null` guard in destroy then stays correct after a release, and a second release can't touch a dead object. Calling `release()` on a clip that is still playing simply cuts it off. That is acceptable because the next clip replaces it anyway, and the destroy path already stops playback.

An edge case is the warning branch of `onLeftTimeChanged`. It only creates a player in that branch, so the release has to sit inside the `if` as well. Otherwise the welcome clip would be cut on the first tick. I'll leave the existing `stop()` in destroy in place; release on its own would also halt playback, but keeping it is harmless.

The game test should collect the players this activity creates, via a Robolectric `ShadowMediaPlayer` create listener. It filters on the first app frame in the stack being `PlayingGameActivity` so that players from other classes aren't counted. After a full stage with one revive and a win, exactly one of them should not be in the `END` state: the winner's clip that is still held.